Every activity and adapter casts the result of view lookups, for example (FlowTagLayout) bind(...) or (ImageView) vh.getView(...). These casts are noise and repeat the type already given by the field. View binding should infer the target type so call sites stay short and readable.

Right now each initView assigns fields such as tag, gv1 and gv2 through an explicit cast on bind(R.id.x). The adapter's convert method does the same with vh.getView(R.id.iv_del). The casts exist because bind and getView probably return a plain View. Once they are generic methods of the form <T extends View> T, the compiler infers T from the assignment target and the casts become redundant. The same cleanup then applies across EducationActivity, AddActivity, BTLDetActivity and the rest.

Making BaseFragmentActivity.bind and ViewHolder.getView generic is what makes the cast-free call sites compile, so those signatures need a look. Runtime behaviour doesn't change, because the unchecked cast still fails with ClassCastException when the id maps to the wrong widget type. It still fails at the call site rather than inside the helper. The only check needed is that every caller still compiles with an inferable target. Behaviour tests aren't needed.